When a song is tapped on the watch page, the request for its playlist's queue always goes out signed out. It should go out as the current user, as the other queue requests should too. Then a signed-in listener gets the queue the server builds for them.

Today WatchPageNavigator, when a watch endpoint carries a non-empty playlistId_, calls MusicQueueRequest.send with the scope, the playlist id and the tapped video id. MusicQueueRequest.send hardcodes SignedOutRequestContext.INSTANCE, so every queue it asks for ignores whoever is signed in. The fix is to make send take the RequestContext from its callers rather than keep choosing one itself. A second signed-out-only variant beside it would leave the trap in place for future callers.

The navigator has no context of its own, so I'll give its constructor a RequestContextFactory and call createContext() at click time. That way an account switch after construction is still honoured. The component that builds the navigator then passes the account store as that factory. The other caller, the QueueConfig in AppComponent, should pass serviceGraph.requestContext(). A watch-page test should still show that clicking a song sends the player request and surfaces the error sheet when the server answers 404.